In the notifications list, the row code stores the view for the description field (R.id.descricao) in a variable called statusView. The name is misleading, since the field shows the notification's description, not a status. Rename it to match what it holds so the adapter code is easier to read. Behavior must not change.

In the row-building code of NotificationsActivity, the TextView found by R.id.descricao holds the notification description. It renders item.getDescription() through Html.fromHtml. When the description contains an anchor tag, it also gets LinkMovementMethod so the links can be tapped. It then gets the app's default typeface. The variable is named statusView even though nothing about it is a status. Nearby views are named after their content, like nomeView and inicioView, so this one stands out and invites confusion when someone edits the row.

I'll rename it to descricaoView to match the layout id and the naming of its neighbors. Every use is inside this one block, so the rename is local: the setText calls in both branches, the setMovementMethod call, and setTypeface. The branching on "<a" stays exactly as it is. No new test is needed. A quick check that rows still show the HTML description, with tappable links when present, is enough.